Several comments in this file refer to methods by single-letter names such as h, c, d, j, g, i and b. These names do not match the methods the comments actually mean, which include getCues, getNextEventTimeIndex, getEventTime, getEventTimeCount, init and the sniff failure details. A reader following a comment cannot find the method it mentions, so the notes about cue/time pairing, extractor selection and adjuster setup are hard to trust or check. The comments should name the real methods they describe, so the documented invariants can be followed and verified. Behavior must not change.

The code already does what the comments say. The cue constructor copies the list into an unmodifiable mFirst and builds mSecond so that cue i's start is at 2i and its end at 2i+1. It then sorts a copy into mThird. In the input method, mThird is set before the early return, and sniffing stops once mSecond holds an extractor. consume asserts that the adjuster in mSecond is non-null. The problem is only the comments: they refer to h, c, d, j, g, i() and b(), and a reader cannot match those names to any method they would look for.

From context I can tell what each letter stands for. The pairing in mSecond serves cue lookup, so h means getCues. The sorted mThird is indexed by the event-time accessors, so c, d and j are getNextEventTimeIndex, getEventTime and getEventTimeCount. In the extractor path, the output is passed to init once an extractor is chosen, so g(output) is init(output). What gets collected on rejection is extractor.sniffFailureDetails, so "i() details" is better described as sniff failure details. For consume, the adjuster must be set by init, so b() becomes init().

I will rename only inside the comments and keep the rest of the wording, so each stated invariant stays the same. One line gets long after the substitution, so I will wrap it onto a second comment line.

I should still check that methods with these names really exist in the classes involved, the subtitle class and the track reader in particular. I also need to confirm that the reader's setup method is named init, so the comments don't introduce new wrong names. No code changes, so no test is needed. Existing tests only need to keep passing.